The hand-written Apollo adapters that pair a `__typename` with a fragment use opaque names: `Adapters.a` for the string adapter, `reader.h()` to return to the object's start, and `writer.r2(...)` to write a key. They are hard to read and don't match the names used elsewhere, such as `writer.name`. The wanted outcome is that these adapters use the readable names and behave exactly as before.

Right now `TypedFragmentAdapter.fromJson` loops while `selectName(FIELD_NAMES)` returns 0 and reads `__typename` through `Adapters.a`. It calls `reader.h()` to go back to the start of the object, then hands the reader to `DetailAdapter.fromJson`. `toJson` writes the key with `writer.r2("__typename")` and the value with `Adapters.a`. After that, `DetailAdapter.write` adds its fields to the same object with no key of its own. The logic is fine; the problem is only the names, which say nothing about intent. One sibling adapter, `TypenameFragmentAdapter`, already calls `writer.name`, so the codebase mixes the two styles.

I'll import `StringAdapter` directly and use `reader.rewind()` and `writer.name(...)`. I'll also update the comment above the rewind so it names the real call. I'm doing a straight rename and leaving the control flow alone. The rewind must still run before the second adapter reads, and the loop still keeps the last `__typename` if the key repeats. The same rename has to go through the other typename+fragment adapters (`PlaqueGroupAdapter`, `PlaqueNodeAdapter`, `WidgetAdapter3`, `TypedBookFragmentAdapter`, `TypenameFragmentAdapter`) and any further ones. I still need to check that `JsonWriter2` and the reader type expose `name` and `rewind`. A round-trip test should confirm that a `__typename`-first object parses into the same result and serializes to the same JSON as before.